After a bind succeeds, or when a new search is run, the delivery list reloads but the adapter's selection is left alone. An item can still look ticked, or count as selected, even though it belongs to the old result set. The selection should be empty whenever the list reloads, so stale rows are not acted on by mistake.

In the bind-success observer, the activity shows the bund_success toast and clears dateList before calling getDeliveryPage with the same param. The comment there says the ticks are dropped, yet the adapter's own selection, held in deliveryManagementAdapter, is never reset. The search path works the same way: once the input_request check passes, it clears dateList and calls mViewModel.getDeliveryPage, but the adapter still remembers its old selected item. Clearing the backing list does not clear that state, so the highlight, or a later bind, can point at a row that no longer matches.

The fix is to call deliveryManagementAdapter.setItemSelect(null) in both places, just before dateList.clear(). I am reusing the adapter's existing setter rather than touching its internals. I still need to check that setItemSelect accepts null and refreshes the view, and whether other reload paths, such as paging or pull-to-refresh, need the same reset. A test should confirm that after a bind succeeds, and after a new search, no item is selected.